The first login dialog (IndexDialog) still calls the dialog framework's old helpers for building arguments, loading text, tracking events, checking third-party login types and reading the shared layout. The other login dialogs and the rebuilt dialog base class no longer use those helpers, so this one no longer fits with them. Bring it in line with the current dialog API without changing the login flows it starts. After a verification code is sent for phone login, the user should land on the account center's SMS code screen, with the phone number and the "phoneLogin" action passed along.

IndexDialog builds every follow-up dialog's arguments from defaultParams(), shows loading with showLoadingText, and reaches the shared LayoutConfig through container.getLayoutMain(). It also sets the display mode through the static DialogManager.getDelegate(). The sibling dialogs have already moved to the reworked BaseViewDialog vocabulary. LoginNewDialog and LoginOneClickDialog now use readArguments/getArg, baseArgs(), hideLoading, showLoadingMessage and TrackEvent.onEvent with a params map. IndexDialog is left calling names that probably no longer resolve. The job is a faithful port: same keys, same flags, same targets, new calls.

I'm mostly renaming in place. Every defaultParams() becomes baseArgs(). That covers LoginHistoryNewDialog, LoginMiddleDialog, LoginNewDialog and the two fallback paths in the history login and in quickLogin. The chained put calls and their values stay exactly as they are. That matters because keys like key_do_not_callback, key_open_login, key_switch_dialog and key_login_again steer the next screen. Both showLoadingText calls become showLoadingMessage with the same string resources. loginWithRecord's event uses TrackEvent.onEvent with the same AnalyticsReporter.buildParams arguments, which matches the form LoginNewDialog already uses.

Two spots need more than a rename. In onShow, the mode is set on rootView's delegate instead of a global DialogManager. The base class now gives each dialog its own RootView, so the mode belongs to this dialog's window and not to process-wide state. I considered keeping a static accessor for symmetry, but the base class has a RootView field on the dialog and no static manager, so the per-dialog root is the place for it. The second spot is the third-party bind branch. The check becomes DialogViewUtils.isThirdLoginType, and the ThirdLoginBindDialog arguments come from DialogHelper.newArgs(). That branch puts container.getLayoutConfig() under "key_layout_main", the key the base class reads the shared LayoutConfig from. The bind dialog therefore keeps sharing this flow's config.

For the SMS path, a successful code request currently opens InputCodeDialog. It should open AccountCenterSMSDialog with the same "phone" and "action" = "phoneLogin" arguments. I still need to confirm that AccountCenterSMSDialog reads those two keys and treats "phoneLogin" as a login, not an account-center operation.

Edge cases stay as they are. A null baseResult still goes to DialogViewUtils.showErrorResult, as the comment there says. The bind branch still fires only when the server asks for a phone and the account's login type is a third-party one. It still returns before handleLoginResult, and the retry after binding reuses the same AccountInfo through startHistoryLogin. onShow still starts loading only for a BaseActivity host once it reports ready. quickLogin still passes null as the second argument and deviceVisitor last. The try/catch fallbacks to LoginNewDialog are untouched, apart from how their arguments are built.

Tests should check the following. After a successful code send, AccountCenterSMSDialog is shown with phone and action "phoneLogin". A failed or null result shows the error and opens nothing. onShow leaves this dialog's root view in mode 0. A bind-phone result for a third-party account opens ThirdLoginBindDialog carrying this flow's LayoutConfig under "key_layout_main" and the parsed LoginResult. A non-third-party account does not open it. The history and quick-login fallback dialogs receive the same flag values as today. The "c_l_chologtype" event still goes out with "0", "History_Login", "0".